The HomeScreen and CartScreen callbacks that lead to the catalog have names that don't match what the screens now offer. Home has a "see all" action, and an empty cart has a "continue shopping" action. ClientApp should wire to those actions so the navigation hookups read clearly and still compile.

In ClientApp, the HomeScreen call passes a lambda named onOpenCatalog, and the CartScreen call passes one named onBrowse. Both navigate to Tab.CATALOG.route. The screen composables are being changed elsewhere so that their parameters describe the action the user takes. On Home it is a "see all" link, so the parameter becomes onSeeAll. On Cart it is a continue-shopping button, so it becomes onContinue. Named arguments here must follow those new parameter names, or the call sites stop compiling.

The behaviour stays the same. Each callback still calls nav.navigate(Tab.CATALOG.route), and onOpenProduct, onOpenCart and onCheckout are untouched. I won't add positional arguments or aliases. Renaming only the named arguments keeps this a pure rename. Other callers of HomeScreen or CartScreen, such as previews or tests, probably need the same renames, and I still need to check for them. A UI test should confirm that tapping "see all" on Home and "continue" on Cart both land on the catalog tab.